Several views built on MarginViewGroup, such as FollowDiscoveryItemView and IconButton, measure and lay out their children through helpers that the base class does not offer in the forms they use. They call a one-line child-measure helper, read margin-inclusive sizes as Kotlin properties, and use receiver-style measure and layout calls, so they do not build. MarginViewGroup should provide these call forms, each doing exactly what the existing argument-based helpers do, so that these subclasses compile and keep their current measuring and layout behaviour.

MarginViewGroup already has the working primitives: measureWithMargins(view, widthSpec, heightSpec, heightUsed), getHeightWithMargins and getWidthWithMargins, layoutVerticalTop and layoutVerticalBottom, the horizontal start and end layouts, and layoutCenter. Each takes the child as its first argument. The subclasses want other forms. FollowDiscoveryItemView calls measureChildView(child, w, h) and reads avatarView.widthWithMargins and heightWithMargins as properties. IconButton also calls measureChildView. Other subclasses probably call measureView, layoutInContainerTop, Bottom or Center, or the receiver versions. I plan to add these forms as thin wrappers that delegate to the existing functions. That keeps one copy of the margin arithmetic. Nothing new gets computed.

The wrappers need JVM names. An extension property View.heightWithMargins has a getter that compiles to getHeightWithMargins(View), which is the same signature as the existing function. So the getter gets @JvmName("heightWithMarginsOf"), and the width getter gets "widthWithMarginsOf". The receiver-style View.measureWithMargins(w, h, used) erases to the same signature as the existing measureWithMargins(View?, Int, Int, Int). The same is true of the layout extensions, so each one gets its own JvmName such as measureViewWithMargins or layoutViewVerticalTop. I also keep a function form heightWithMargins() next to the property, in case some caller uses parentheses.

There is a risk of recursion. Inside View.layoutVerticalTop(top, left, right, gravity), the call layoutVerticalTop(this, top, left, right, gravity) passes five arguments. That matches only the non-extension overload, so it does not call itself. The same holds for the other receiver wrappers, but each one is worth checking. The heightUsed parameter defaults to 0 on the receiver measure, which matches the 0 that measureChildView and measureView pass. The argument-based wrappers keep the nullable View? that the existing helpers accept. The receiver forms need a non-null view.

Beyond this file, the subclasses must compile against these names. FollowDiscoveryItemView also switches to setSection and SectionNavigator.fromSection, which are separate APIs that still need a look. A test should check three things: widthWithMargins and heightWithMargins equal the results of getWidthWithMargins and getHeightWithMargins for a child with margins; measureChildView matches measureWithMargins with heightUsed 0; and each layout wrapper returns the same edge as the primitive it delegates to.